Opening the detail of a shop ticket, whether single/multiple or system, fails: the detail screens start the load task through a raw AsyncTask field, and the task cannot accept the Object[] that such a call passes. The detail should load and fire its usual completion event, with the ticket code and request date passed as before.

The task is declared as BosAsyncTask<String, ResponseShopTicketComplete>, and call(String[] params) hands params[0], plus params[1] when there are more than one, to getShopTicketComplete. The detail screens keep it in a raw AsyncTask field. Through a raw type, execute(...) builds a plain Object[] for its varargs. The generic path probably reaches the String[] signature through a compiler-generated bridge that casts that array to String[], and that cast fails at runtime with a ClassCastException before the delegate is ever called. The system ticket task has the same shape and the same problem, so it needs the same fix.

I could make every detail screen hold a typed field, but the raw field is what the screens use now, so I widen the parameter type to Object instead. call then takes Object[] and casts the first element, and the second when there is one, to String. The optional second element keeps its length check and falls back to null. The class comment should say why the type is Object, so nobody narrows it back. A screen-level test should open a shop ticket detail through the real raw-field path and check that the response arrives. That should cover both the single/multiple and the system variants.